The folder-of-images model is being given clearer field names: the folder name and the list of image paths. The photo grid screen still reads the old path-list field, so it no longer builds. It needs to read the renamed list so that opening a folder shows its images.

Right now PhotoActivity takes the FileTraversal parcelable from the "data" extra and copies its filePaths into imagePaths. That field now exists as imagePaths on the model, next to folderName, so the reference has to follow the rename. The folder list screen already reads ft.folderName and ft.imagePaths for its cover and label. The behaviour doesn't change. When no extras are passed, imagePaths stays null and the grid stays empty. When extras are passed, "data" is still assumed to hold a FileTraversal. I'm not adding a null guard, because the comment documents that assumption. The model now initialises imagePaths to an empty list, so a folder with no images should give an empty grid rather than a null.

In the inner PhotoGridAdapter I'm also adding a final activity reference to PhotoActivity.this, so the adapter code can reach the enclosing activity by a short name. Other uses of the old names elsewhere still need a look. A test should unparcel a FileTraversal that has a known folder name and paths. It should then check that the activity's imagePaths match them in the same order, which also checks that the creator reads fields in the order writeToParcel writes them.